Each time the upcoming calls list is refreshed, another observer is attached to the schedules list and the old ones stay active. After a few refreshes, every update reaches the list several times, and stale data can overwrite fresh data. Each refresh should leave exactly one active listener.

Right now `refreshAdapter` builds a new `UpComingCallsAdapter` and shows the progress loader. It then fetches `UpcomingCallsViewModel` from a `ViewModelProvider` scoped to this fragment, so it probably gets the same instance back each time. It calls `initGetSchedule(this)` and then observes `itemPagedList` with `getViewLifecycleOwner()`. Nothing detaches the observer from the previous call, and those observers live until the view is destroyed. They pile up. The lambda reads the `adapter` field, so every leftover observer pushes into the newest adapter. If `initGetSchedule` replaces `itemPagedList`, which is likely, an older paged list can still emit and overwrite the current one.

The simplest fix is to call `removeObservers(getViewLifecycleOwner())` on the current `itemPagedList` before re-initialising. It needs null guards because on the very first call both the view model field and its list are null. I could restructure so the list is observed only once, but that depends on how `initGetSchedule` swaps the LiveData, which still needs a look. A test should call `refreshAdapter` several times and confirm that the list has a single active observer and that each emission reaches the adapter once.